The placement fade-in modifier is written against unclear internal-looking names, such as the easing EasingKt.d and an offset built from a raw long. That makes it hard to read and fragile to build. It should use the public Compose API while keeping the same linear fade and the same zero starting offset.

Right now PlacementFadeInModifier keeps a visibleState, an offsetState seeded with IntOffset(0L), and an optional Animatable of IntOffset. Its alpha runs through animateFloatAsState with a tween of durationMillis whose easing is EasingKt.d. What that symbol is meant to be is unclear from its name. A fade-in of this kind is probably meant to be linear, so I'll name LinearEasing directly. The packed long 0L is x = 0, y = 0, so IntOffset.Zero gives the same starting point without relying on the packed-value constructor.

This is not a local cleanup. PlacementOffsetLambda also reads offsetState and animatableState. It moves to IntOffset.VectorConverter, compares against targetValue, and subtracts offsets directly. animatePlacementCoroutine now passes the target unchanged. offsetState therefore has to stay a MutableState of IntOffset so all three keep agreeing. A test should check two things: alpha goes from 0 to 1 over durationMillis with a linear curve, and the first placement starts from IntOffset.Zero with no visible jump.